Unknown pelbeVan roles in `PelbeVanUsers` are reported through an unclear `Timber.a.j(...)` call, so it is hard to tell whether they produce a proper warning at all. Both the add path and the lookup path should log a clear warning. Adding should still ignore the user, and lookup should still return an empty list.

`PelbeVanUsers` sorts users into per-role lists such as `_hematologist`, `_pharmacist` and `_regularDoctor`. Any role it does not recognise falls to an `else` branch. In the add path that branch only logs. In the lookup path it logs and returns `listOf()`, as the comment about not failing says. Both branches log through `Timber.a.j(...)`, and neither the accessor nor the method name says what the call does. It is probably meant to be a warning, but it is not clear that it resolves to Timber's public API. I am switching both branches to `Timber.Forest.w(...)`, the companion-object entry point, and keeping the message text exactly the same.

I am not throwing on unknown roles, because the existing comment states that lookup deliberately degrades to an empty list. Other files probably use the same pattern and still need a look. A test should pin down three things: an unknown role on add leaves every list unchanged, an unknown role on lookup returns an empty list, and in both cases a warning-level entry containing the role is recorded.